The designer's callback dispatcher no longer matches the API of the designer fragment, its main design view and the view models it drives. The fragment and related classes now expose their members under different names, several getter functions have become properties, the dialog and photo-editor entry points take different parameters, and the photo editor no longer takes a flag saying it was opened from the designer. Every callback case (photo selection, text edits, AI poster, pet portrait, upload checks) should compile against the current API and behave exactly as before, so the designer keeps working.

The dispatcher switches on `caseIndex` and, for each case, reaches into `designerFragment` to call the design view model, the photo selector, the main design view's inner UCD view, the pet portrait and AI poster view models, and a warning dialog. It reaches them through `ucdDesignViewModel`, `showPhotoSelector`, `getUCDView()`, `updateAIPosterFlags`, `getPetPortraitViewModel()`, `getAiPosterViewModel()`, `isPetPortraitDesign()` and `showNormalDialog`. The fragment-side API has been reshaped, so these references no longer resolve. The sibling action class, the content composable and the Java selection callback need the same kind of update.

I will follow the fragment's current API at each call site rather than add old-name aliases to the fragment. Aliases would keep two names for one thing and leave the decision for later. The mapping is mechanical: the view model is `designViewModel`, the selector is `showSelectPhoto`, the UCD view is the `ucdView` property, the AI poster hook is `onAIPosterGenerated`, and the pet portrait and AI poster view models and the pet portrait check become plain property reads. The dialog call becomes `showMessageDialog`, with the same title and message strings.

Two call shapes need more care than a rename. The dialog's confirm action and one argument of `showEditPhoto` now seem to expect a Kotlin function type rather than the dispatcher object itself. So I wrap `HomeTabsDispatchFunction0(24)`, `HomeTabsDispatchFunction0(25)` and `CallbackDispatcher2(6, designerFragment, photoObject)` in lambdas that build and invoke them. This changes when the object is built: on each invocation instead of once at the call site. That only matters if those dispatchers hold state, and I will check that they probably do not. `showEditPhoto` also no longer takes `isFromDesigner = true`. I need to confirm that the editor now takes designer-specific behaviour for granted, or works it out some other way, so that dropping the argument does not quietly change the editor's behaviour.

Everything else must stay exactly the same, including the quirks the comments describe. In case 1, the multi-photo early return still only moves the selection, with no undo record and no editor. `curPage` may still be null and is still passed to `UCDUndoRedoManager.recordTemplate`. `markUndoCheckpoint` still runs before the editor opens. Case 5 still passes `actionSave` as false, while case 4 relies on the default. Case 6 still adds text only to the first sub-template and does nothing when there is none. Case 12 still returns early while the design view is animating. In case 13, pet portrait designs still skip both completeness checks and save form data before `showUploadProgress`. Case 15 still sets the configurations to null when the payload is null. I will keep the order of calls in each branch as it is.

Outside this file, `DesignerFragmentAction` needs the same renames plus the repository accessor and the dialog's parameter names. `DesignerContent` needs the property-style reads. The Java `DesignerSelectionCallback` must call `getDesignViewModel()` and `getUcdView()`, and gets a typed `Function3` with a `Unit` return. Other callers of the old fragment names probably exist and need a project-wide search.

For tests, compiling is the first gate. Beyond that, a test should drive the dispatcher per case index and pin down a few things. Case 1 on a multi-photo border selects without recording undo. Otherwise it records `curPage`, marks the checkpoint and opens the editor. Case 13 shows the warning dialog for an empty photo slot on a non-pet design, and for pet designs goes straight to saving the form and uploading. Case 15 with a null payload clears the configurations and hides progress.